When a movie search has to fetch missing categories and that fetch throws or is cancelled, the movie loading indicator stays on for good. The UI then looks stuck loading. The flag should always clear once the fetch attempt ends, whether it succeeds or not.

In searchFilterContinuation, when some categories are missing, the code sets isLoadingMovies.value to true. It then runs ParallelLoadCoroutine through DispatcherProvider.runInScope, loops over the results and puts each category's items into ChannelCache. Only after all that does it set the flag back to false. If runInScope throws, if the cast fails, or if the coroutine is cancelled (cancellation comes through as an exception), the reset never runs and isLoadingMovies stays true.

The fix is to put the load and the cache population inside try and move the reset into a finally block. That way it runs on success, on failure and on cancellation. I could catch the exception and reset there instead, but that would swallow errors and handle cancellation badly. The finally block lets the exception go on up to the caller unchanged. Nothing else needs to change. A test should make the parallel load throw, or cancel the search, and then check that isLoadingMovies ends up false. A second test should confirm the success path still clears the flag and still fills ChannelCache.